When the share screen shows a warning dialog and the phone is rotated, the dialog state after the screen is rebuilt is unreliable. The "too big" notice can come back even after the user has already accepted or cancelled it. For a video longer than twenty minutes, the notice should show again after rotation, and accepting it should still close the share screen.

In onCreate the activity restores isShowingNotPosibleDialog and isShowingToBigDialog straight from the saved bundle. isShowingToBigDialog is probably set to true when its dialog opens, but nothing clears it when the user taps the positive button or cancels. After the dialog is gone, a later rotation saves a stale true and reopens a dialog the user has already dealt with. The fix is to clear the flag in the positive click handler before doPost() and in a new OnCancelListener. I also need to confirm that the negative button's existing handler resets it. I'm gating the restored isShowingNotPosibleDialog on the field's current value as well as the bundle. Whether that keeps the long-video notice reappearing depends on how the field is initialised, so I still need to check that.

Separately, the setup path calls finish() when mLocalMediaItems is null or empty but then carries on setting mServiceName and mShareArgs and building the UI. An early return stops that work on a finishing activity.

The test should share a video of more than 1200 seconds, recreate the activity, settle, and assert that the latest dialog carries the too-long-duration message. It should then tap the positive button and assert that the recreated activity is finishing.